The public static list of players who are allowed to build is named `aloww`, a misspelling that the class comment repeats. Other code reads it, and the typo makes that code harder to read and search. The list should carry the correctly spelled name `allow`, and the comment should describe it plainly. Build mode should work exactly as before.

The Build command keeps a public static ArrayList of Player objects called `aloww`. When the sender has the main permission, onCommand checks whether the sender is in that list. If so, it plays the level-up sound, clears the inventory, sets survival mode, restores health and food to 20, removes the player from the list and sends the build-off message. Otherwise it clears the inventory, switches to creative, adds the player to the list and sends the build-on message. The class comment says the listeners consult this same list, so the field is shared state rather than a private detail. The problem is only its name. The fix is a straight rename to `allow`, plus rewording the class comment to say "the allow list". I am not putting the list behind accessor methods, because that would grow a spelling fix into an API change. A similar misspelled method on the scoreboard class, `sendscoredboard`, is getting the same kind of rename alongside this one.

Because the field is public and static, every outside reference breaks at compile time. That includes the place/break/drop/pickup listeners and probably the join and quit handlers. I still need to search the project for all of them and update each one. The Player-object semantics and the toggle logic stay unchanged. There is no behaviour to pin down beyond a compile check and a test confirming that the command still adds the player to the list, then removes them and restores survival.